The mirror player tests carry their own private polling helper that sleeps in a loop until a condition holds and returns a boolean, which every caller wraps in a bare assertTrue. The rest of the test suite already has a shared helper for waiting on conditions, so this copy duplicates it, can drift from it in timeout or behaviour, and on timeout only reports a plain assertion failure. The mirror tests should rely on the shared waiting behaviour instead, so all tests wait and fail the same way and there is one place to tune it.

Right now MirrorPlayersTest defines a private static waitFor(BooleanSupplier) that loops up to 250 times, sleeping 20 ms while the condition is false, then returns one final evaluation of the condition. Four call sites use it, each as assertTrue(waitFor(...)): waiting for openProjections() to reach 1 in two places and 0 in one, and waiting for the frame counter to reach 2 after the fake phone sends its packets. The helper exists only because this class was written on its own; the logic has nothing specific to mirroring.

I want to call PushRig.waitFor directly at those four spots and delete the local helper along with the java.util.function.BooleanSupplier import that only it used. I'm choosing the shared helper over the other option the code suggests, which would be to keep the local one or lift it into a new utility, because that would just add a second shared implementation beside the one PushRig already provides. The key thing I still need to confirm is PushRig.waitFor's contract: I'm dropping the assertTrue wrappers on the assumption that it fails the test itself when the condition never becomes true. If it merely returned a boolean, discarding that result would quietly turn four assertions into no-ops, so I have to read its body before settling on this. I also need to check that its parameter takes a no-argument boolean lambda such as () -> openProjections() == 1, and that any checked exception it declares is covered, since the test methods already throw InterruptedException for the old helper.

Timing is the other edge. The local loop gives roughly five seconds of polling; if PushRig uses a shorter window, the projection count or the two-frame decode in the Robolectric environment might not settle in time. That also needs a look, and if it is shorter I'd rather adjust the shared value deliberately than keep a private copy. The assertTrue import stays, since other assertions like a.isFinishing() and the guest cleared/playing check still use it, and the manual showWidth polling loop with its own Thread.sleep is a separate wait I'm leaving as it is.

For verification, the existing tests are the check: they should pass unchanged, and temporarily breaking one of the conditions, for example expecting openProjections() == 2, should still produce a test failure rather than a silent pass, which proves the shared helper really asserts.